The free intro class screen shows the wrong time for the upcoming slot. The API sends start times in UTC, but the label such as "At 6:30 PM, Tomorrow" reads them as device-local time, so users outside UTC see an offset time. The screen also should not break when the slot has no start time.

In FreeIntroClassFragment, the label code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses getUpcomingSlot().getStartTime() with it. The 'Z' is a quoted literal, not a zone pattern letter. So the formatter ignores the zone marker and uses the device default zone. A UTC instant is then taken as local time, which shifts the displayed time and can also flip the "Today"/"Tomorrow" decision. Setting the parser's zone to UTC makes the parsed Date the correct instant. Any later formatting, which probably uses the default zone, then renders local time. I keep the pattern as it is rather than switching to X or a java.time parser, because this is the smallest fix for this exact input form. I don't add a Locale either, since the pattern is numeric.

When getStartTime() is null, parse would throw, and the try block may not catch that exception. So I guard the whole try block with a null check and skip the label entirely. I still need to confirm what the view shows when the label is skipped. A test should pin down two things. First, with the default zone set to something other than UTC, "…T00:30:00Z" is rendered in local time with the correct day word. Second, a null start time produces no crash.